On the scan-to-charge screen, the low-balance tip dialog sometimes shows the wrong dialog. If the user first sees the zero-balance prompt and later has a balance under 20 (or the reverse), the earlier dialog is shown again with its old buttons and actions. Each balance case should always show its own dialog with the correct behaviour, so users get the right prompt and action.

In handleBalance, tipDialog is created lazily and only when it is null. The zero-or-negative branch builds a ConfirmDialog of type 0 with its own left and right listeners. The under-20 branch builds one of type 1 with different listeners. Whichever branch runs first fixes the cached instance, and the other branch then reuses it. That instance has the wrong type and the wrong click handlers. The existing comment even admits that each branch reuses the other's instance.

I could drop the cache and build the dialog every time. That loses reuse for repeated hits of the same case, which is probably why the cache exists. I could also keep two separate fields, but that duplicates state. The smallest fix is to track which type is cached in a tipDialogType field, starting at -1 so it matches neither type. Each branch rebuilds the dialog when it is null or when the cached type differs, and records the new type. I also need to update the comment.

One thing still needs a look: whether a dialog that is showing should be dismissed before it is replaced. A test should run one balance case, then the other, and check that the dialog type and the button actions match the second case. A repeat of the same case should reuse the instance.